Our list screens use SmartRefreshLayout for pull-to-refresh and load-more. They still import it from the old com.scwang.smartrefresh.layout package, which no longer matches the library version we are moving to. Until the imports follow, these screens will not compile against that version.

This base class places a SmartRefreshLayout beside the list. It imports SmartRefreshLayout, OnLoadMoreListener and OnRefreshListener from com.scwang.smartrefresh.layout and its listener subpackage. In the newer line of the library, the same types live under com.scwang.smart.refresh.layout. So once the dependency moves, every one of those references breaks. The fix is to change the three imports to the new package. The class names stay the same. I won't add aliases or a wrapper layer, because the library only renamed its packages here, and one clean switch keeps the code matching the upstream API.

This is more than one file's work. Another screen imports RefreshLayout from the api subpackage plus both listeners, and it needs the same rename. The build dependency and any XML layouts that name the view by its full class name probably need updating too. Headers and footers may have moved into separate artifacts, so that still needs a look. It is also worth checking whether the onRefresh and onLoadMore callbacks in the new listener interfaces keep the same signatures. A compile across the project, plus one manual pull-to-refresh and load-more on a list screen, should confirm the behaviour.